The custom range month view for the calendar picker doesn't work against the calendar library. Its day-drawing, selected-day and range-drawing overrides take the app's own shared calendar item type instead of the library's day type. So they don't match what the library's range month view declares, and the view won't build or draw. The week view has the same problem. Both should draw day cells and selected ranges again.

CustomRangeMonthView extends the library's RangeMonthView. It marks A, y and z with @Override, but declares their second parameter as app.shared.CalendarItem. The library calls these hooks with its own com.haibin.calendarview.Calendar, probably as the declared type. A method whose parameter type differs doesn't override, so @Override fails to compile. Even without the annotation, the library would never call our drawing code.

I could keep CalendarItem and make it extend or wrap the library type. That fails because Java overriding needs the exact parameter type. A subtype parameter only overloads. So I switch the import and the three signatures to the library's Calendar. The bodies stay as they are: the circle maths uses x, y, q, p and circleRadius.

Anything the bodies read from calendar still needs a check that the library type has it. That includes the current-month and scheme checks the comments mention. I also need to check that nothing in this file relies on java.util.Calendar, since the simple name would clash. CustomRangeWeekView needs the same swap for its x-only A, y and z.

A test should pin down that both views compile as real overrides. It should also confirm that a selected range still gets its joined bars and end circles. A lone selected day should get only the y circle.